The end-level video list activity gets its layout, view IDs and column count from standalone holder classes in a `resources` package (`IdRes`, `IntegerRes`, `LayoutRes`). It should use the app's generated `R` class like the other activities and fragments being cleaned up. Mixed resource-lookup styles make the screen hard to maintain, and they can break the build once those holder classes stop being available. Nothing the user sees should change.

Right now `onCreate` inflates `LayoutRes.activity_library_end_level_video_list` and looks up `rl_main`, `videos_gridview`, `video_progress_bar` and `toolbar` through `IdRes`. It reads the grid column count from `IntegerRes.video_columns_count_extra`. Those three imports come from a `resources` package. The sibling classes use a differently named `AppResources` package, so this file is an outlier even among the holder-class users. Other screens are moving to `com.galridex.reader.R`, for example `StorePackageVideosFragment`, which uses the same `videos_gridview`, `video_progress_bar` and `video_columns_count_extra` names. The cleanest fix is to import `R` and swap each reference for its `R.layout`, `R.id` or `R.integer` counterpart. I don't want a local alias or wrapper, because that would keep the indirection alive.

I'm keeping the behaviour the same. The spinner stays hidden because the list arrives whole with the intent. The column count still comes from resources, so device-specific values still apply. The toolbar and edge-to-edge setup are unchanged. One thing I still need to check is that every name exists in `R` with the same type. This is most important for the integer resource and for `rl_main`, which is cast to `RelativeLayout`. I also need to check whether anything else in this file still touches the old holder classes. A test should launch the activity with an `ITEM_LIST` extra and confirm three things: the grid gets the configured column count, the progress bar is gone, and the toolbar is installed as the action bar.